The main screen is supposed to fingerprint camera photos in the background so the duplicate-photo screen opens with a ready cache, but no fingerprint ever gets stored under a photo's file name. Pre-computed fingerprints should be saved and found per file name.

Today collectImages in DuplicateImageScanner walks the folder with the same filters as scanPath: image files over 75 * 1024 bytes whose names do not contain "cb_". For each match it fills only PhotoItem.path. The fingerprint cache is read by name, since the new test looks up "IMG_7.jpg" in loadAll(). So whatever the background pass computes probably goes in under a null key, or cannot be matched later. On top of that, collectImages adds nothing while mRunning is false, and ScanThread never sets it before the call. The list is therefore empty from the start.

I set info.key to file.getName() inside collectImages, and I fix its doc comment so it says key and path. I prefer this to deriving the key downstream in ScanThread, because it keeps both ways of filling PhotoItem agreeing on what the key is. ScanThread also has to set scanner.mRunning to true before it collects. The tests need setup that resets the scanner and the database singletons before every test. A test should open MainActivity with one photo and wait until the cache has a valid hash under its file name.